After a payment object is disposed, its in-flight initPayment and requestInfo calls can still complete. They then inject values and continue the flow on an object that has already been torn down. Disposal also leaves the listener and the service connection referenced. A disposed payment should stop cleanly, start no further requests and hold no stale references.

Today dispose clears the listener on the bound service with putListener(null) and disposes the active flow. It unbinds mServiceConnection if there is one. But it keeps its own mListener and leaves mServiceConnection set, so a second dispose could try to unbind again. The bigger problem is the async callbacks. The onSuccess handlers for InitPaymentResponse and RequestInfoResponse call mPaymentInfo.injectValues and carry on regardless of state, so a response that lands after disposal drives the next step of a dead object.

I'll null out mListener and mServiceConnection in dispose. Each of those two onSuccess handlers will return early when mDisposed is set. That is simpler than trying to cancel requests in flight, which the async API may not support. Checking the flag at the start of the callback covers every late successful response. The activity gets the same guards in its config and layout callbacks, plus missing returns after notifyErrorAndFinish. The error callbacks probably need the same look, because they could still report to a listener after disposal. A test should dispose the object while a request is pending, then complete it and assert that no values are injected and no follow-up request is made. It should also check that calling dispose twice unbinds only once.